TabPagerAdapter in app.database extends an unclear class, q_2, and overrides a method called a(int) instead of the standard pager-adapter API. It should use the real androidx FragmentPagerAdapter so that tabs build against the library and return their fragments through the method the ViewPager actually calls.

Right now TabPagerAdapter imports androidx.fragment.app.q_2, extends it, and overrides a(int position) to return fragments.get(position). Those names don't match the androidx fragment API. The ViewPager asks the adapter for pages through FragmentPagerAdapter.getItem, so a method named a either fails to compile as an @Override or never gets called. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem, keeping the same body that looks up the stored fragments list by position. The titles list and the rest of the class stay as they are.

The same mismatch appears in OnboardActivity, LogBreath6WPActivity, WeeklyReportFragment and DiscoveryStage6WPActivity. Each of them needs the same superclass and getItem rename so that no adapter is left pointing at q_2. The remaining overrides in TabPagerAdapter, probably getCount and getPageTitle, still need a check for similar odd names. A test should confirm that a ViewPager using this adapter shows the fragment added at each position.